Code that wants a logger asks for it in more than one way. Some places pass the object into a helper, and others call the helper on the object. That inconsistency spreads through activities, view models and controllers in both the app and common utils. I want one property-style way to get a logger from any object, used everywhere. Messages, levels and the logging object should stay exactly as they are.

In this activity the logger is fetched three times with getLog(this) from the marcopolo utils package. The first is in the catch block that reports a failed family_group copy, at error level with the throwable attached. The second is inside the anonymous listener's onUserClicked, which logs selected or unselected. The third is in sendInvites, which logs the invited count. I'll switch each call to the property form on the same receiver and replace the getLog import with the new one. The message strings and levels stay unchanged.

The case that needs care is the anonymous listener. There, `this` is the listener object, not the activity, so getLog(this) currently derives the logger from the listener. I'll keep the receiver as plain `this` rather than changing it to this@FuxSelectFamilyGroupActivity, so the logger identity doesn't quietly change as part of a mechanical cleanup. Sibling activities, view models and the audio controllers get the same treatment. That includes the common utils variant and sites that currently use the this.getLog() form. Whether getLog can be removed afterwards depends on call sites in files I still need to check. A useful test would assert that the property yields the same logger name as getLog did for a given receiver, including an anonymous inner object. Beyond that, a compile of every touched module shows that no import was missed.